The map-world recording tests overlap. One test records a track on its own and checks that the fixes arrive, and a second repeats most of that setup with the main screen's service also running, checking that each fix is stored only once. Keeping both means duplicated setup and two places to update. The solo test also asserts on a static field of the recording service rather than on visible results. I want a single test that records with the main screen's service running and shows each fix stored exactly once. It should also confirm that stopping ends the track and stops the recording service, and that the page keeps showing the latest fix.

Right now recordsATrackWithItsFixes starts only MapWorldActivity. It clicks the record button, waits for a locusid, builds JgzhzlTianService from the application's next started service, and feeds two fixes. It then checks that points reaches two and contains the last fix, that LocusApi.lastLocation matches, and that JgzhzlTianService.sendGpsLocation holds a particular JSON string. After a second click it checks that the state is "end" and that the application's next stopped service is JgzhzlTianService. The second test starts MainActivity first, drains one started service and builds JgzhzlService from the next one. It then records a single fix, stops, asserts exactly one point, destroys the recorder, sends one more fix and goes on to check the index WebView.

The real-world situation is the second one, because the main screen's service is normally alive while a track is being recorded. The solo test adds little beyond what the combined scenario can check, and the two share nearly every line. I'll fold the solo test's stronger checks into the main-screen scenario: two fixes, the last-fix membership check, the lastLocation check, and the stopped-service check. Then I'll delete the separate test and rename the surviving one so it states what it now covers.

The sendGpsLocation assertion reads a static field on the service, which is internal state rather than an observable outcome. With JgzhzlService running alongside, it is also less clear which path wrote it. I'll drop it and rely on the points list, lastLocation, and the page check at the end. To keep the service bookkeeping consistent with the main activity's own queue handling, I'll take the recorder's started intent and the stopped intent from shadowOf(a) rather than from the application. MainActivity's two started services are already drained before recording begins, so the next started service should probably be the recorder. That ordering still needs a glance if MainActivity ever starts more services.

The key edge case is double counting. With two services listening for fixes, each fix could land in the track twice. Waiting for points.size() == 2 alone would not catch that, because a count could briefly pass through two. So after the stop click and the "end" state I'll assert that the size is exactly 2. Once the track has ended, nothing should still be appending, so a stale third entry would show up there. Checking that the stopped service is JgzhzlTianService also pins down that ending the track shuts the recorder down instead of leaving it running beside JgzhzlService.

The tail of the old combined test stays as it is: destroy the recorder through the ServiceController, send one more fix, and check that the main page's WebView still receives it. That covers the "page keeps the fix" part of the new name. No production code changes; this is purely a test consolidation.